In the remote settings list, the red dot that marks a new firmware version misbehaves. Each time the firmware upgrade row is rebound, another change listener is attached to the device's new-version flag, and none is ever removed. Because rows are recycled, a listener can also keep updating a holder that now shows a different setting, so the red dot may appear on the wrong row. The dot should show only on the firmware upgrade row, follow the flag correctly, and leave no listeners piling up on the device.

Right now, when convert binds the FIRMWARE_UPGRADE row (and the app is not Bascom), it sets red_point from device.isHasDeviceNewVersion and then adds a new anonymous OnPropertyChangedCallback to that observable field. On every flag change, the callback moves to the main thread and sets red_point on the baseViewHolder it captured. Every rebind (a scroll, notifyDataSetChanged) adds another callback, and none is ever removed, so they pile up on the device. Each one also holds its own holder. Once RecyclerView recycles that holder for another setting, a flag change turns the dot on for that unrelated row. For other rows, convert never touches red_point, so a recycled view can keep a dot it picked up earlier.

I keep one callback per adapter, created lazily, and track which holder currently shows the firmware row in a firmwareHolder field. The callback reads that field at fire time and does nothing if it is null. It still gets the device through getDevice, so a device swapped in later is respected. Before adding the callback I remove it, so binding the row many times registers it only once. I'd rather not add a tag to each holder or detach in onViewRecycled. One shared callback with a pointer to the current holder is smaller and stays inside convert. For every non-firmware row I clear red_point explicitly. If that holder was the tracked firmware holder, I null the field so later flag changes don't write into it.

Edge case: if the device object is replaced, the callback stays registered on the old device's field, since remove/add only runs against whatever device is current at bind time. That probably needs a look where the device is set. A test should bind the firmware row several times, then toggle the flag and check that red_point updates once. It should then rebind that holder as another row and check that a toggle leaves the dot hidden there.